UserSettingsFragment's lifecycle overrides are named b and e instead of onActivityCreated and onSaveInstanceState. The code is hard to read, and the methods only work if the base class exposes those short names. The overrides should use the standard Fragment callback names so they read and behave as normal lifecycle hooks.

UserSettingsFragment overrides b(Bundle) and e(Bundle) and calls super with the same names. From the bodies, b builds the LanguageAdapter from R.array.language_list and attaches it to languageSpinner. e sets stateRestored. So b does the work of onActivityCreated and e does the work of onSaveInstanceState. The same pattern runs through the other fragments changing alongside: AnnotationsFragment, PurchaseFragment, ContentsFragment, and the base classes BaseDialogFragment and BaseFixedSizedDialogFragment, which use c for onCreate. I am renaming everything to the framework names in the same pass. If I did only this file, its @Override would fail against a base class still using short names, or it would override the real method while siblings do not.

The bodies stay exactly as they are, so behaviour should not change. Any other callers of b, c or e across the project still need a look, including comments that cite those names, as the ShareAnnotationGroupDialog and PurchaseFragment comments did. A test should check that the language spinner gets its adapter after the activity is created and that stateRestored becomes true when state is saved.